The cancel/success button pair no longer matches the shared button-color helper. `customButtonColor` now expects a different set of color roles than the ones this screen passes, so the buttons either fail to build or show the wrong colors. I want both buttons to pick up their intended normal and disabled colors again through the helper as it stands today.

Right now `MafCancelSuccessButtonUI` calls `ButtonColorImpl().customButtonColor` with `backgroundColor`, `borderColor` and `textColor`. That parameter set probably no longer fits the helper, which now describes a button by its background plus its disabled appearance. The cancel button uses `TextStyles.background()` as its background and `TextStyles.neutral()` as its text color. The success button uses `TextStyles.primary()`, with `primary().withAlpha(0.12f)` for the border and the text.

I'll map these onto the helper's current names rather than adding a wrapper or an overload that keeps the old names alive. The cancel button becomes `backGroundColor = background()`, `disabledColor = neutral()` and `disabledBackgroundColor = background()`. The success button becomes `backGroundColor = primary()`, with `disabledColor` and `disabledBackgroundColor` both set to `primary().withAlpha(0.12f)`. The mixed-case `backGroundColor` spelling is odd, but I have to match whatever the helper declares. Border color no longer has its own slot, so I still need to check how the helper draws borders now. Any other callers of `customButtonColor` probably need the same update. A test should check the background and disabled colors for each button, with `isCancelButtonEnable` and `isSuccessButtonEnable` each set both true and false.